The old user safety question screen crashes when the safety question API response contains an empty responses list, because it reads the first entry without checking. The screen should stay up and show no question in that case, as it does when the list is absent.

In the binding's executeBindings path, the code reads the safety question response from the view model's observable field. It then takes responses.get(0) whenever the responses list is non-null. The comment there even says an empty list throws. So a server reply carrying an empty array reaches get(0) and crashes the screen. Only the first response's question is ever displayed, so an empty list should act like a null one. The Get0 local then stays null, and the rest of the binding already handles that through its existing null checks.

I am adding an isEmpty check to the same condition rather than wrapping the call in try/catch. That keeps the guard the same shape as the null guard right beside it, and I will update the comment to match. A test should bind a view model whose responses list is empty and check that nothing throws and the question text is left empty. Lists that are null or have one element should behave as before.